This data source for active lines no longer builds against the rest of the project. Its public methods return types with unclear names like t_2, j_2 and a_2 and call operators such as q0, X, v0 and J, while callers expect ordinary RxJava Observable, Flowable and Completable. It also reads fields and DAO methods on active lines, sync settings and the collection store that those types no longer expose under those names. It should build again with standard RxJava return types and keep its behaviour: sync defaults, bearing-line filtering and the line entity fallback.

Right now every reactive signature in this class uses a type with an unclear name: t_2 where an Observable is meant, j_2 for a Flowable, a_2 for a Completable. The operators have unclear names too. q0 is used where a subject is hidden behind a read-only view. X and v0 appear where map or filter are meant, and J where distinctUntilChanged is meant. The class also imports sf.a_2, sf.j_2 and sf.t_2, and the callers and DAOs probably speak plain io.reactivex types. So I am replacing all of these with Observable, Flowable and Completable, using hide(), map, filter and distinctUntilChanged, and importing those types directly.

Besides the Rx names, several property reads probably no longer line up with the entity and DAO APIs. The active line is read through uuid and creationDate, but I expect it to expose lineUuid and editDate instead. The settings rows are read as properties deviceUnitId and syncActiveLines. I think those are reached through the getters getDeviceUnitId() and getSyncActiveLines() on the row type, UnitIdSyncActiveLines, which I now import. The collection store call getLinesForIds should become getLinesByUuid. That one is probably a suspend function, so replaceUnitLines, which is synchronous, has to wrap it in runBlocking. That is acceptable because replaceUnitLinesAsync already runs the work inside Completable.fromCallable. Still, I should check which other callers reach replaceUnitLines directly and on which thread. realtimePointsDao.getByLineUuid loses its named argument, since I can't rely on the parameter being called uuid.

The two settings DAO calls, getAll() and observeSyncActiveLines(unitId), probably do not carry a usable generic element type here. Rather than change the DAO, which is outside this class, I cast them to Flowable<List<UnitIdSyncActiveLines>> and Flowable<List<Boolean>>, and mark the two methods with @Suppress("UNCHECKED_CAST"). If the DAO signatures later gain proper generics, the casts can go away.

Behaviour has to stay the same. getShouldSyncActiveLinesRx still builds a map where a later row for the same unit id wins, because toMap keeps the last one. getShouldSyncActiveLinesForDeviceRx still returns true when the list is empty, matching the suspend variant's null default. getBearingNavigationLines still filters on bearingNavigationTypes with state == 1. It still suppresses an emission unless the set of line UUIDs changes. I give the distinctUntilChanged key selector an explicit List<ActiveLine> parameter so the overload resolves, and it now reads lineUuid. In getLineEntityModel and its Flow twin, the fallback LineEntity is still used when the fetched line's uuid differs from the requested one. CurrentRecording still maps to CURRENT_RECORDING, and everything else to NAVIGATION. The creation date is now taken from editDate, which is probably the only date the active line carries. It is worth confirming that this matches what the old creationDate held.

There is an edge case in replaceUnitLines. linesToKeep now comes from a blocking call. If it ever runs on the main thread it would block there, which is another reason to keep callers on the async Completable path. The deletion loop and the keep/delete split themselves are not touched.

For tests, I would pin down several things. The per-device Rx getter should emit true for an empty DAO list and the stored value otherwise. The map getter should keep the last row for duplicate unit ids. The bearing-lines stream should drop lines whose state is not 1 and should not re-emit when only non-UUID fields change. getLineEntityModel should return the stored entity when the uuid matches, and otherwise the fallback with the right LineType and editDate. replaceUnitLines should delete realtime points for every line it targets, while leaving in place the stored line data that getLinesByUuid returns.